The generated data-binding classes override and call base-class members through single-letter names such as d(), g(), k(), j() and n(). Nobody can tell from the code which lifecycle hook each one is. The binding classes, including the title/description one, should use the descriptive androidx.databinding.ViewDataBinding API names throughout. Comments that refer to these methods should read the same way, so that the bindings are readable and line up with the library they extend.

Today TitleDescriptionBinding overrides d(), g() and k(). It builds its views through ViewDataBinding.j(bindingComponent, root, 3, sViewsWithIds) and asks for a rebind with n(). Its class comment and its constructor comment also speak of d() and g(). The behaviour itself is simple. The object starts dirty with 0x1, so the pending check reports work until the first bind clears the flags. executeBindings never writes to the views. The field-change hook always returns false. I am keeping all of that exactly as it is. The only change is the names: executeBindings, hasPendingBindings, onFieldChange, mapBindings and requestRebind. The comments get the same new names, and the class comment wraps onto a second line.

The call to mapBindings takes one more argument than j() did. I am passing null in that slot and keeping the view count of 3 and sViewsWithIds, the same way the other bindings do. I am renaming rather than keeping thin wrappers around the short names, because @Override only holds if the methods match the base class. This is a cross-file effort. MainBinding, CommentDividerBinding and PostItemBinding2 get the same renames, plus notifyPropertyChanged and getColorFromResource where they use those. Other files probably need a look for leftover short-name calls as well. A test should check that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange returns false.